Deleting a group chat from the chat menu does not behave as a group user expects. The confirmation only says "This chat will be deleted for you." It never says whether you stay in the group. After confirming, the chat should be gone from my Chats list, both when I go Back and when the app starts fresh. The other members should be untouched, and I should still be a member. Today it is unclear that the group version of this flow works that way. It should be covered by a test.

The test today covers "Delete chat" only for a one-to-one chat from Ben. It checks that the dialog asks first, that the message disappears, and that the server returns no messages for the chat. It never looks at groups. It also never checks what the Chats list shows once the user leaves the chat, or what a fresh start shows. For a group, the dialog should say "This chat will be deleted for you. You stay in the group." That sentence is a promise the UI makes, so the membership must survive the delete.

I want the test to build a group called "Lisbon crew" with Ben as a friend of Ann's, post "Landed at gate 12" into it through the API, then open it by its name rather than by the message text. After confirming, I check three things. The messages are empty on the server. membersOnServer still reports 2 members. After Back and a reload of /api/conversations, "Lisbon crew" is absent from the list. I need to wait on the server's answered count rather than only on idle, because the list is probably refetched asynchronously. A fresh openChatsTab must also show "No chats yet". That pins down that the hiding comes from the server, not from local state.

The app code probably needs a group-specific wording in the confirmation dialog. The conversations endpoint probably has to keep a cleared chat off the user's list without removing the membership. Both are worth checking against the backend while I write this.